In the brake list loading code, the loop that reads the brakeType column from the brakeGuide table stores each value in a local variable called `make`. That is misleading, because a `mMake` field sits right beside it and is used as the query filter. The variable should be named for what it holds, so readers don't mix up the two, with no change in behaviour.

The query opens brake.bin and selects distinct brakeType values where make equals `mMake`. The loop then reads column 0 into a local called `make`, runs it through `Apa.c` and then `Apa.b`, and adds the result to `mData`. The value is a brake type, not a make. Next to `mMake`, that name suggests the filter value is being read back. Renaming the local to `brakeType`, after the column it holds, removes the confusion. I won't reuse or reassign anything else. The existing comment about the two transforms already describes the value correctly, so it stays.

The rename has to cover every use inside the loop body: the declaration, both transform assignments and the `mData.add` call. The cursor and database handling stay as they are. The same cleanup is happening elsewhere in the codebase (`version` to `deviceName`, `lauguage` to `language`), so this fits that sweep. No test needs to change beyond confirming that the list still fills with the transformed brake types in the same order.